Several fields on the exam subject view model have names that say something other than what they do. The flag that shows the circular progress spinner is called canSubmit, though nothing gets submitted. The field that remembers the last chapter header's id is called selectedIndex. The flag that says another page may still load is called showEmpty. Anyone who reads the paging or spinner logic is likely to misread it. The names should describe what each value means, and the spinner, chapter headers and paging should behave exactly as they do now.

Today canSubmit is a DerivedLiveData over subjectId and busy. It is true when busy is set and subjectId is not -1. The binding class reads it through getCanSubmit under the 0x61 dirty flag and passes the unboxed value to setVisibleIf on circularProgress. So it is purely a spinner-visibility flag. selectedIndex holds the chapterId of the last emitted header, so a chapter that runs across pages gets only one header, and resetPaging sets it back to -1. showEmpty is set to whether the last load returned items. Both loadMoreData and the activity's delayed last-visible-item check use it to decide whether to page further. None of these names matches its role.

I'm doing a rename rather than reshaping the logic, because the behaviour is right and only the reading is wrong. The new names are progressVisible, lastChapterId and hasMorePages. In the binding I rename the locals as well: the LiveData becomes viewmodelProgressVisibleLiveData and its unboxed value viewmodelProgressVisible, so the two don't collide. The null-clearing updateLiveDataRegistration call and the safeUnbox default of false stay as they are. In the derived lambda I drop the !! on busy.value, which is probably redundant because busy is created with a non-null false. Any layout expression that names viewModel.canSubmit still needs a look so it follows the new getter. So do the presenter, the activity and LoadDataUseCase, which read the other two fields.

A test should pin down three things. The spinner shows only while busy is set and a subject is selected. A chapter split across pages gets one header. Paging stops after a page comes back empty and resumes after resetPaging.